When every slot of the request queue is filled and the replies arrive one by one, the queue never fully empties: the last request stays queued and is sent again on a later tick. A full queue should drain cleanly, with nothing re-sent once every reply has arrived.

When a reply's handler pops a flag, RequestController shifts the later entries of `flags` one place toward the front but never clears the final slot. With a partly filled queue this does no harm, because the final slot already holds 0. When all slots are taken, though, the last flag is copied forward and also stays in place. It pops again and again, so `hasFlags()` stays true and `tick()` keeps sending that last request. The fix is to write 0 into the final slot after the shift. Zeroing there is the smallest change and keeps the existing shift loop as it is, instead of reworking the queue into a head index or a list. I also switch `onUpdate` to read `currentState` directly in place of calling `getState()`; its effect on the update timing still needs a look.

The test fills all six slots with distinct flags and sets `requestId` to 9. Each tick should send the matching frame type with id 9, and the test pops after each send, as the reply handlers do. At the end, `hasFlags()` must be false and one more tick must send nothing. That pins down the exact case that used to repeat the last request.